On the user search screen, if a found user has no avatar URL, the avatar spot keeps showing whatever image was there before, often the avatar of a user from an earlier search. It should show the default avatar so the result never shows someone else's picture.

When a search result comes back, the fragment stores it in mUserInfo, hides mHistoryLayout and shows mRlUser. It then calls GlideHelper.loadImage into mImgUser, but only when getHeadImageUrl() is non-empty. With an empty or null URL nothing touches mImgUser, so the view keeps its last drawable. After one search that loaded a real avatar, a second search for a user without one shows the first user's face. The code comment even admits the view "keeps what it already showed."

The fix is an else branch that sets mImgUser to R.drawable.common_ui_me_pic_avatar. That is the same placeholder already passed to loadImage, so both paths look the same. I could instead always call loadImage with an empty URL and let its placeholder apply, but I have not checked how GlideHelper handles an empty URL, so setting the resource directly is simpler. I also update the comment. A test should search a user with an avatar, then one with none, and check that the default drawable shows.